getCellInfo in MLocationManager has two small code-quality problems. It reads the telephony service constant through a Context instance instead of statically. Its missing-SIM path also assigns null to a local variable only to return it. Tidy both without changing what callers observe.

Today getCellInfo builds a new StationInfo and fetches the TelephonyManager using mContext.TELEPHONY_SERVICE. That reaches a static constant through an instance, which linters flag and which reads as if the value depends on the context. When hasSimCard reports no SIM, the method sets stationInfo to null, shows the "请安装sim卡" toast, and returns that variable. The null assignment is pure ceremony. I want Context.TELEPHONY_SERVICE referenced statically and a direct return null after the toast.

Behaviour must stay identical. Callers still receive null when there is no SIM, and the toast still appears first. The StationInfo allocated at the top is still discarded on that path, and I leave that alone. The rest of the method, from getNetworkOperator onward, is untouched. This fits the broader cleanup of redundant casts and qualifiers elsewhere. A test should pin that a device without a SIM yields null and shows the toast.